When a page asks for a permission through the JS bridge (for example app_checkAuthGranted for location) and then makes another bridge call such as app_getAppInfo before the user answers the system dialog, the permission result is delivered to the wrong call. The page's original callback never receives its "status":1 or denial. This breaks any H5 page that does more than one thing while a permission dialog is open. Each permission request should be answered to the callback that asked for it, whatever other calls happen in the meantime.

In AppPlugin, the permission branches (location, storage, and the calendar branch behind ACTION_ADD_REMINDER) take an asynchronous callback from PermissionRequester. When it fires, the code calls onPermissionGranted() or onDenied(). These helpers build the response and send it through h5BridgeContext using the plugin's h5Event field. That field holds whichever event the plugin handled last. If another bridge call comes in while the dialog is open, the field now points at that call, so the answer goes to its callbackId. The reminder branch has the same problem, because it reads title and date through this.h5Event.

My fix is to bind the answer to the event that started the request. The lambdas should capture the event in scope, which is probably the handler's own h5Event parameter shadowing the field, and pass it to onPermissionGranted(event) and onDenied(event). The reminder branch should read its params from that same captured event. I would rather not save the event somewhere else on the plugin, because any shared slot can be overwritten the same way. The new parameter defaults to the field, so synchronous callers that still call the helpers with no argument keep working. onDenied probably needs the same change. The PatchDispatcher.dispatch arguments should carry the event too.

The test in MtH5ActivityTest sends app_checkAuthGranted with type 3 as callback c4, then app_getAppInfo as c5. It waits until c5 has been answered and the RxPermissions fragment exists. It then grants the location permissions, feeds a granted result to the fragment and idles the main looper. Finally it asserts that the last evaluated JavaScript carries c4 together with "status":1.